The size chart grouping in `SizeChartRepository.setUpSizeChartData` breaks as soon as a response has more than one vendor. It finds each vendor's size type by walking the nested lists with the vendor's own position. So for the second vendor it reads the second sub-vendor, second category, second group and second size. Those often do not exist, and the code then throws index-out-of-bounds, or it files a vendor under the wrong type. Each vendor should be grouped by the type of the first size of its first sub-vendor, so the size chart screen gets a correct map for any number of vendors.

Right now the loop runs over `vendorsList` with `withIndex()` and uses that same `k` at every level: `subVendorsList[k]`, `sizeCategoriesList[k]`, `sizeGroupsList[k]`, `sizes[k]`. For k = 0 that happens to work. For k = 1 it needs at least two sub-vendors, two categories, two groups and two sizes, and the payload has no reason to match that. The list of categories it appends is also taken from `subVendorsList[k]`, not from a fixed sub-vendor. Nothing ties the vendor count to the length of any inner list, so the bug is this single shared index.

The fix keeps `k` only for the vendor. For everything below, it uses index 0: the first sub-vendor's `sizeCategoriesList` is the value appended to the map, and the type key comes from that sub-vendor's first category, first group and first size. It is tempting to loop over every sub-vendor or every size and group by each one's type. That would change what the map means and what its consumers get. The existing contract is one `sizeCategoriesList` entry per vendor under one type key, and I want to keep that and only make the lookup correct. I am also updating the comment above the function so it says where the type comes from.

Edge cases remain. A vendor with an empty `subVendorsList`, or a first sub-vendor with empty categories, groups or sizes, will still throw at index 0. I am not quietly skipping those here. Whether the backend can send such vendors needs a look at the API contract. The logic that appends to an existing key or starts a new one-element list is unchanged. The `!!` on the existing value is still sound because the branch checks for non-null first. The screens that read `sizeChartData` probably assume one entry per vendor, which still holds, so they likely need no change.

A test should give a response with several vendors, each with one sub-vendor, category, group and size. Two vendors should share a type and one should differ. The test then checks that the posted map has two keys and that the shared key holds two lists in vendor order. A second case should give the first vendor more nested entries than the second, to prove that no index past 0 is read below the vendor level.